Upgrading from an old database version can crash or leave the database half-rebuilt when that old install never had one of the tables the upgrade drops. The upgrade should always end with a full, fresh schema, whatever tables the old database happened to have.

The upgrade path in BuzzDatabase resets the YouTube preference, then drops DevelopKey, PLAYLISTITEMS, Youtube, Container, Category, Game and Comic in turn, and then calls createDB and createIndex. The drops come first because createDB's CREATE TABLE statements fail on tables that already exist. A plain "drop table" throws when the table is missing. So a database from an older version that only has, say, Youtube aborts on the first absent table, and createDB never runs. Game lookups afterwards then fail.

I could check sqlite_master before each drop, or wrap each drop in a try/catch. Using "drop table if exists" is simpler and keeps the ordering intact. Missing tables are skipped and existing ones are still dropped. A test should create a database that only has Youtube, set its version to 2, then open it through GameDao and expect an empty game list rather than an exception.